The HTTP server that DlnaApi starts has its port hard-coded as the literal 10080. That number should come from the project's shared DLNA settings, so the port is defined in one place and cannot drift from other code that expects the same value.

Right now DlnaApi creates its HttpServer lazily, passing the literal 10080, then calls start on every invocation, even when the server is already running. The comment above that block also calls it the fixed port 10080. The literal is the problem: any other code that has to agree on this port, such as code building media URLs for renderers, probably repeats it or would have to. I'd rather refer to a named value in DLNAConstants than leave a magic number. I will check that DLNAConstants.HTTPSERVER_PORT exists and equals 10080, so nothing changes at runtime.

It is a one-line swap plus the new import. The lazy-creation and start-on-every-call logic stays as it is. The comment can keep mentioning 10080 only if that value is still correct. A test should check that the server is built with the constant's value, and that repeated calls still reuse the same instance.